Time conversions in the booking code are written as bare arithmetic like "* 60 * 1000" or literals like 3600000, repeated across many files. This is hard to read and easy to get wrong. Each conversion should use a single shared, named definition of the unit, and behaviour should stay exactly as it is.

BookingExpiryNotificationScheduler reads "local_expiry_notification_time_before_expiry" from remote config as minutes. The timeBeforeExpiry getter turns that into milliseconds by multiplying by 60 and then by 1000, and the doc comment gives 900000 as the result. The same minutes-to-milliseconds step appears across other view models, each spelled out by hand. I want one source for the factor. SystemTimeProvider's companion is the natural home for it, since the date code already sits there, so I import its per-minute constant instead of defining a local one in each class.

remoteConfig.getLong returns a Long, so the product stays a Long whatever the constant's integer type is. The result should be identical as long as the constant is exactly 60,000. Nothing else in this class changes. A test should check that a configured value of 15 still gives 900000 ms from timeBeforeExpiry, so the scheduler's alarm timing is unchanged.